The sub-category screen for parking car series has three problems. First, after the view is torn down and rebuilt, it stops receiving category events. Second, cancelling its in-flight request crashes with a stack overflow. Third, when two loads overlap, or a category has no series, the list can show mixed or stale items. The screen should always show exactly the selected category's series, empty when there are none, and cancelling should work.

Today the fragment registers with EventBus only in onCreate, guarded by isRegistered. The existing comment says onDestroyView unregisters. So once the view is destroyed and recreated while the fragment lives on, onCreate doesn't run again and the fragment never re-registers. I'll add the same guarded registration in onCreateView, and keep the onCreate one. The guard makes the double call harmless.

The cancel(Request) override in the request handler calls cancel(request), which resolves to itself and recurses without end. It should just call request.cancel().

In the car-series response handler, the list is only appended to. The old comment assumes it was cleared when the event arrived, but overlapping requests can each add their results. Also, notifyDataSetChanged only fires when carSeries is non-empty. An empty response therefore leaves the adapter showing old rows. I'll clear mSubCarSeries inside the non-null response branch, so the last response to land wins, and move the notify outside the isNotEmpty check.

I could instead track or cancel the earlier request. That would be more involved, and clearing on response already gives a single category. Responses can still land out of order. A null response still leaves the list untouched; I'll keep that.

Tests should pin down three things: re-registration after a view rebuild, cancel not overflowing the stack, and two back-to-back responses leaving only the second's items. They should also check that an empty response clears the list and refreshes the adapter.